The bulk-insert helper in DbCurrencyRepo compiles a SQLiteStatement and never closes it, so native statement resources leak every time currencies are written. The same leak appears in the other repository insert and update helpers. Each statement should be released when the method finishes, even if an insert throws.

Today the currency insert method builds its INSERT into TABLE_CURRENCIES and compiles it with db.compileStatement. It loops over the items, clearing bindings and binding unitNum and the plain-string rate each time, then calls executeInsert. It never calls close, so the compiled statement stays open until finalization. If executeInsert throws partway through, there is no cleanup path at all. The other repos compile statements the same way and leave them open too: factors, imperial factors, units, types, and both favorite methods.

I'll wrap the statement in try-with-resources rather than a try/finally with an explicit close. SQLiteStatement is closeable, and this form closes it on the exception path with less noise. The binding logic and the toPlainString handling stay exactly as they are. Only the scope changes. The DbFactorRepo class comment should also mention that it closes its own statements. A test should confirm that rows still round-trip with the same rate values.